Quote fetching misbehaves in several ways. A server that keeps redirecting keeps the fetch looping forever. A redirect to an https address is treated as a relative path and turned into a broken URL. Through a proxy, a relative redirect is resolved against the proxy's host and port instead of the real server. Old connections are left open on every hop. Cancelling near the end can still show the quote. A missing change value can leave a stale one on screen. Redirects should be bounded and resolved correctly, and cancellation should be honoured.

The redirect handling in `run` has two copies, one for the proxy path and one for the direct path. Each loops while `responseCode` is not `HTTP_OK`. On a redirect it reads the `Location` header. Only a null header stops it, so a server that bounces between locations keeps the thread busy indefinitely. I want one counter, `redirects`, declared with `responseCode` and shared by both paths. The existing null check gets an extra condition, `++redirects > 5`, so both failures lead to the same `connectFailMsg` and return. That allows five hops and fails on the sixth. The comment above each loop should then say "up to five".

The absolute-URL test only recognises `http:`. An `https:` location falls into the relative branch and gets glued onto a host prefix, which produces nonsense. I need to accept both schemes as absolute. That also breaks the proxy path's `urlStartPos = 7`, which assumes an `http://` prefix. I am replacing it with the index just past `//`. Then `serverName` and `filePart` come out right for either scheme.

In the proxy path, the relative branch builds the URL from `httpConn.getHost()` and `getPort()`. That connection was opened to the proxy, so those values are the proxy's address, not the site's. The real server is already known as `serverName`, parsed from the previous URL. I am using it directly and dropping the port. This fits how the request goes out: we connect to `proxyHost:proxyPort` with `filePart`, and the real host travels separately. The chart image loader has the same bug, with the same hard-coded 7 and https gap, so it gets the matching fix with its own counter.

Each hop currently overwrites `httpConn` with a fresh `Connector.open` and never closes the old one. On a handset with few sockets that can exhaust connections within a few redirects. I am adding `httpConn.close()` right before reopening, in both paths.

Cancellation has two weak spots. `interrupted` is a plain field written by the UI thread in `cancel()` and read by this thread, so I am making it volatile. In `cancel()`, I am setting `statusMessage` before the flag, so whoever sees the flag also sees the message. The other spot is the final `updateProgress("Done", 6)` call, whose result is ignored. Every earlier call returns on true, and this one should too. Otherwise a cancel at the last step still resets `quoteScreen.state` and shows the quote.

In the change parsing, when no bold value follows the label, neither branch assigns `scratch`. The following "change amount" code probably reads whatever was left there from an earlier field. An explicit else that sets `scratch` to empty makes that case read as no change. I still need to confirm the code after it handles an empty string without an index error.

Tests should cover several cases: a redirect chain of five succeeds and a sixth fails with the connect-fail message; an `https:` `Location` is used as-is; a relative `Location` through the proxy resolves to the real host; and a cancel just before "Done" shows no quote.